The text-to-speech playback service builds its media session, metadata, notification and playback state through a set of in-house wrapper classes. Some of them reach into private internals, such as the session's inner implementation and its token. File deletions are also wrapped in result boxing that nobody reads. The code is hard to follow and fragile whenever the support libraries change. The service should use the standard support library media session and notification APIs directly. Playback, the notification (its flags, actions, compact view and progress) and media-button handling must behave exactly as they do now.

Right now the service keeps its session in a `MediaSessionWrapper` field. Every lookup goes through that type and the `Checks.throwUninitialized` guard. Metadata comes from `MetadataBuilder(29)`; I'm unclear what the 29 means. Its raw bundle is cast and handed to a `MediaMetadataCompat` constructor. The notification sets fields on a `NotificationBuilder` directly: it mutates `notification.icon`, routes title and text through `limitText`, sets raw flag bits 2 and 8, and assigns `category` and `visibility`. The media style gets its token by casting `session.impl` to `SessionImpl`. In `onCreate`, `setMediaButtonReceiver` is called on the framework session that sits inside that impl.

The wrappers cause the problem. They duplicate what `MediaSessionCompat`, `MediaMetadataCompat.Builder`, `NotificationCompat.Builder`, `MediaStyle` and `PlaybackStateCompat.Builder` already provide. Reaching through `impl` ties this class to private layout. So I'll switch the field and every local to `MediaSessionCompat`. I'll use `getSessionToken()` and the session's own `setMediaButtonReceiver`, and build metadata and playback state through the public builders.

I could keep the wrappers and only hide the casts behind accessors. That still leaves a parallel API to maintain and gains nothing. The file already uses `MediaButtonReceiver` from androidx, so going fully standard fits. The same reasoning applies to the `kotlin.Result` boxing around `new File(path).delete()`: the result is never inspected. A plain try with an empty catch keeps the "failures are ignored" behaviour without the noise. I'll make the same change in both `stopPlayback` and the new-text path in the start handler.

I need to check that each old value maps exactly. Flag 2 is `FLAG_ONGOING_EVENT` and flag 8 is `FLAG_ONLY_ALERT_ONCE`, so `setOngoing(true)` and `setOnlyAlertOnce(true)` cover them. Category "transport" and visibility 1 map directly. Compact actions `{0, 1}` become `setShowActionsInCompactView(0, 1)`, which still points at Stop and then Resume or Pause. Title and text lose the explicit `limitText` call. As far as I know, `NotificationCompat.Builder` applies its own length limit in its setters, but I should confirm that. For playback state, the old constructor passed position 0, buffered 0, speed 1, actions 7, error code 0, no message, an empty custom-action list, active item -1 and no extras. The builder with `setState(state, 0, 1.0f, updateTime)` and `setActions(7)` should yield the same defaults. The `ArrayList` import then goes away. `NotificationChannels.prepare()` is dropped because the channel is created explicitly right after. I should still check whether `prepare` did anything else.

Other code has to line up with this. `TtsProgressListener` calls into the service by field and method names. It needs to use `updatePlaybackState` and whatever names the service exposes for the lock, the pause flag and chunk offsets. The unused wrapper classes can probably be deleted once nothing references them, and `MainActivity`'s similar `Result` boxing in `onStop` can be simplified the same way. The build also needs `androidx.media` and core's `NotificationCompat` on the classpath, which is probably already true given the `MediaButtonReceiver` import.

A test should pin down the following. The built notification carries the ongoing and only-alert-once flags, category "transport" and public visibility. Stop comes first, and the compact view shows indices 0 and 1. The session token is set on the style. The published playback state reports actions 7, position 0 and speed 1 for the given state. Metadata carries the title and the fixed artist string. A failing delete on the text path must not throw out of stop or the new-text path.